Tools that check for updates to SQL Anywhere as a whole have no common update service client to share. Each one has to build its own through the factory, so several clients may exist in one process. There should be one shared client for whole-product update checks that any tool can ask for.

Today an UpdateServiceClient comes from ASAUpdateServiceClientFactory.getInstance with an application key and a nogui flag. The comment on the existing factory path says the first applicationKey decides the preference node and later keys are ignored, and the preference node is the static _preferenceID. Whole-product checkers therefore each have to pick a key and a flag, and they are not guaranteed to get the same object back. I want one lazily created client, stored in a static _instance and returned by a static synchronized getInstance(). It asks the factory for "SQL Anywhere" with nogui false, and only on the first call.

Synchronizing the method keeps two threads from both creating a client at the same time. Double-checked locking would be more complex and gain nothing here. A caller that needs command-line behaviour still goes through the factory directly. One thing still needs a look: whether an earlier factory call with a different key leaves this instance on that key's preference node. A test should check that repeated calls return the same object.